Several test classes decode a request's form-encoded POST body in the same way: they read the body as UTF-8 and glue it onto a dummy URL so the fields can be read as query parameters. That trick is repeated inline in each test. Consolidate it in one shared place so the tests stay consistent and any future fix lands once.

Today RecuperaSenhaSmileTest builds its HttpUrl by hand: it prefixes "http://x/?" to pedido.getBody().readUtf8() and then reads documento and nascimento with queryParameter. PrestadorConsultaActivityTest, RequestHelperTest, ConfirmacaoPacienteFragTest and PrimeiroAcessoFragSmileTest do exactly the same. The logic is not wrong, but it is an obscure trick copied into each test. If the decoding ever has to change, every copy has to be found and edited.

ServidorLocal is already the shared rule that owns the MockWebServer, so it is the natural home for a static helper, formulario(RecordedRequest), that returns the HttpUrl. Its behaviour stays identical to the inline version. Note that readUtf8 drains the body buffer, so each request can be read this way only once. ServidorLocal needs imports for HttpUrl and RecordedRequest. The existing assertions on the parsed fields remain the check that the helper decodes correctly. No new test is needed beyond those still passing.